Two problems in the survey "isian" input view. First, picking the QR scan action on a device that has no barcode scanner app crashes the screen. It should tell the user that no scanner is available and keep going. Second, the tenth text field shows the fifth option's label and value, not the fifteenth option's data it is meant to show.

When the QR action is picked, the handler builds barCodeIntent, sets SCAN_MODE to QR_CODE_MODE and calls startActivityForResult on the context cast to Activity. The comment just above already notes that Android throws ActivityNotFoundException when nothing handles the action, yet the call is not guarded, so the exception kills the app. I want to catch ActivityNotFoundException around that call and show a short Toast saying the QR code scanner was not found. I could check resolveActivity before launching, but a try/catch is simpler and covers the case the comment describes. Any code that expects a result with request code 0 will just not be called, which is fine.

The second bug is a copy mistake in the block that fills the fields. The check and assignments for editText10 and TextView10 use getStrPil5 and getStrSPil5. The nearby blocks use matching indices, so these should be getStrPil15 and getStrSPil15, probably copied from the fifth block without being updated. I still need to check that those getters exist on the item type and that index 15 really is meant for field 10. A test should check that field 10 shows the pil15 values, and that the else branch runs when pil15 is blank. It should also check that with no scanner installed, the toast appears and nothing crashes.